The Glide loader factory that turns "BMPACKAGENAME$<package>" strings into launcher icons has an unclear name, mz0. Anyone reading the Glide module or the shortcut tests cannot tell what it is for. It should carry a descriptive name, and every caller and test should follow it.

Right now mz0 in com.google.android.gms.compat is a ModelLoaderFactory<String, Drawable>. Its doc comment says it resolves the "BMPACKAGENAME$" prefix to a package's launcher icon, and it keeps the application context. GlideModule builds one and prepends it to the registry so it is tried first for String to Drawable. The name says none of this, so I am renaming the class, its constructor and the file to AppIconLoaderFactory. Behaviour stays the same: the PREFIX constant, the context handling and the prepend call are untouched.

I also have to update the references. GlideModule's import and its construction need the new name, and so does ShortcutTest's import. That test checks that the first model loader for "BMPACKAGENAME$com.example.notes" is the nested AppIconLoader, so its instanceof check should now name AppIconLoaderFactory.AppIconLoader. Other references to mz0 may remain elsewhere in the project, and a project-wide search should catch them. Keeping that test passing is enough to pin down that registration still works after the rename.